The overflow menus on the history screen use a popup type whose name and methods (`T_2` with `a()`, `b()`, `c()`, `d()`) say nothing about what they do. This covers the top "more" menu and each route row's menu. Reading or changing which items show, or what a tap does, means guessing what each call means. I want these menus built on the standard AppCompat popup menu with its readable API. The same should apply wherever else this type is used. Nothing users see should change: the same items shown or hidden, the same click handling, the same anchors.

Today `showPopup()` in `HistoryFragment` builds its menu from a `T_2`. It is constructed from `listener` and the `img_more_main` anchor. `b()` is used to inflate `menu_more_main` into `a()`, then items are hidden or shown through `a()`. The menu is tinted with `AppConstant.tintMenuIcons(popup.a(), listener)` and given a `T_2.c_2` click listener via `c()`, then opened with `d()`. The per-row menu in the adapter follows the same pattern with `unsaved_route_menu`, anchored to `holder.imgMoreHome`.

The behaviour is fine. The problem is legibility. From the call sites, `a()` probably returns the Menu, `b()` an inflater, `c()` registers the item-click listener and `d()` shows the popup. That is an inference, and nobody should have to make it. Its usage lines up one-to-one with `androidx.appcompat.widget.PopupMenu`: `getMenu()`, `getMenuInflater()`, `setOnMenuItemClickListener()`, `show()`, plus `PopupMenu.OnMenuItemClickListener` for the callback. The constructor takes the same context and anchor pair.

I'll swap the type directly at each call site rather than add a small helper that builds, tints and shows a menu. The sites differ in tint helper (`tintMenuIcons`, `setMenuIconTint`, `styleMenu`, `applyMenuStyle`) and in visibility rules. A shared builder would hide the very logic I want readable. The anonymous listener bodies and `onMenuItemClick(MenuItem)` signatures stay as they are; only the interface they implement changes.

Order matters in the row menu. The editable check hides `menu_edit` and `menu_delete`. After that, the sample-route check forces `menu_delete` visible again, so sample routes can always be deleted. I keep that sequence intact, since reordering would silently drop delete for non-editable sample routes. In the top menu, `menu_download` stays visible and calendar, pin-to-bottom, delete and enable-widgets stay hidden. The payment-locked branch still calls `showUnlockHistorySheet()` and never builds a popup.

`T_2` is used elsewhere too, and I want all of it gone in one pass. That includes `RouteMoreClickListener`, `StopMoreMenuListener`, `EarnDashboardFragment`, `ManageJobsFragment` and `NanonetEditFragment`. In the last one, the named inner `MenuItemClickListener` must implement `PopupMenu.OnMenuItemClickListener`. `RouteMenuItemListener` and `StopMoreMenuItemListener` are passed to `setOnMenuItemClickListener`, so they will need the same interface change; I still need to check their declarations. While in those fragments I'll also replace the equally opaque `getFragmentManager().V0()` with `popBackStack()`. Once nothing references `T_2`, I can look at removing it, and I'll check the AppCompat dependency is already on the classpath.

For tests, I want the visible item sets pinned down. For the history "more" menu, download is visible and the other four items are hidden. For a row menu on a non-editable, non-sample route, edit and delete are hidden. For a non-editable sample route, delete is visible and edit is hidden. A Robolectric-style test can build the popup, read `getMenu()`, and check each item's visibility. A click on a menu item should still reach the existing switch and return true.